The adapter that renders the wanfa list is hard to read and maintain. Its click listeners use the placeholder parameter name `arg0`, `notifyDataSetChanged` takes a parameter oddly called `list2`, the expand/collapse and like handlers go through a duplicate `holder2` reference instead of the view holder itself, and the distance label is built through a chain of throwaway variables (`juli`, `jiali2`, `juli3`, `juli4`, `juli5`, `longitude1`, `latitude1`). Please tidy this up with clear names and a shorter distance calculation. Nothing visible should change: the same text, the same click behaviour and the same distance value must appear in every row.

Inside `getView`, each row gets several anonymous `View.OnClickListener`s whose `onClick` parameter is named `arg0`, which is a placeholder and tells the reader nothing. `notifyDataSetChanged` takes `list2` and assigns it to `this.list`, so it is not clear at a glance that the argument simply replaces the field. Further down, a local `final ViewHolder holder2 = holder` is declared only so the expand/collapse listener and the like listener can reach the row's views. Both listeners then read `holder2.wanfa_shuoshuo`, `holder2.zhankai_text`, `holder2.wanfa_dianzan_img` and so on, even though `holder.user_layout`, `holder.neirong_img` and other fields are used directly right next to them.

None of this is a functional bug; it just makes the class harder to follow. My plan is to rename every `onClick(View arg0)` to `onClick(View v)`, matching the listeners that already use `v`. I will rename `list2` to `list` and keep the `this.list = list` assignment explicit. I will drop `holder2` and refer to `holder` everywhere. That last step only compiles if `holder` is final or effectively final where the listeners capture it. Other listeners in this method already use `holder` inside anonymous classes, which suggests it is. I still need to check its declaration before relying on that, because `holder` is often assigned in both branches of the convertView check.

The distance block is the part worth slowing down on. At present it parses the destination's longitude and latitude into `longitude1` and `latitude1`. When the adapter's `latitude` is non-null, it computes `juli` with `AMapUtils.calculateLineDistance` and formats it with the `DecimalFormat` pattern. It then parses that string back, divides by 100, rounds, divides by 10, and shows "距离 " + value + "km". I will rename the coordinates to `destLongitude` and `destLatitude`, call the result `distance`, and the formatted string `formatted`. The three arithmetic steps collapse into a single expression: `Math.round(Double.valueOf(formatted) / 100)`, cast to double, then divided by 10.

I considered dropping the format-and-parse step and rounding the float directly. That would be cleaner, but it is a behaviour change, not a rename. The parse round-trip is existing behaviour, and this cleanup should leave outputs identical. So I keep the `DecimalFormat` pattern and `Double.valueOf` exactly as they are.

The cast matters for equivalence. `Math.round(double)` returns a long. Dividing a long by the int 10 would truncate, so the `(double)` cast has to happen before the division, just as `juli4` was a double before being divided by 10. With the cast, the value is a double with one decimal place, matching the old `juli5`. The string concatenation therefore prints the same text, such as a trailing ".0" for whole kilometres. The null check on `latitude`, the `TextUtils.isEmpty` guard on the destination longitude, and the initial empty label all stay as they are.

Nothing outside this class needs to change. `notifyDataSetChanged` keeps its signature apart from the parameter name, so callers are unaffected. A test should pin down the distance label for a few known coordinate pairs: a sub-kilometre distance, one that rounds up at the hundred-metre boundary, and a whole-kilometre result. The text should be identical before and after. It is also worth a quick manual check that expanding and collapsing text and liking or unliking still update the correct row after scrolling, since those handlers now capture `holder` directly.